The HolySource screen is cluttered with casts that do nothing. Every atlas fetched from Loader.loader.getLoad is cast to TextureAtlas, sometimes wrapped in extra parentheses, before use. The same kind of noise turns up across the codebase: int casts on integer division, casts on getRegionWidth, and casts on children pulled from a Group. These make the code harder to read and raise compiler and IDE warnings. I want HolySource, as one part of that wider cleanup, to read plainly while loading and drawing exactly as it does today.

In HolySource the atlases are fetched through Loader.loader.getLoad and then cast to TextureAtlas. This happens in the constructor for atlasHs, in the loop that builds the ten number sprites from digits.pack, in the draw override that lazily fetches the "10" divide region, and in the upgrade path that loads collector_show_up.txt into atlas2. Elsewhere the result of the same method is assigned straight to a TextureAtlas field: in IconM, getLoad on fa_add_steps1.pack goes into atlasProp5Anim and createSprites is called on it with no cast. That suggests getLoad already returns a type the compiler accepts as a TextureAtlas, probably through a generic or covariant return, so these casts are redundant. I should still confirm the signature, because if it returned Object, removing a cast would break the build.

Once I drop the casts, the inline uses read naturally. Calling findRegion directly on the getLoad result works for both the digit sprites and trDivide, and the atlas2 assignment becomes a plain one. Runtime behaviour does not change. A cast on a value whose static type already matches is a no-op, so the null checks, the lazy initialisation and the region names such as "10" and "magic_effect" stay exactly as they are.

The broader cleanup applies the same idea in other classes. Integer-division casts in MyMap and MMMap go, as do casts in IconM and Mymune and the Actor cast in ItemsGroup, which also lets its now-unused import go. For HolySource no separate test is really needed, since the change is compile-level. What I'd verify is that the project compiles without new warnings, and that the HolySource screen still shows the holy-water number, the divider and the collector show-up animation when upgrading.